The packet handlers in the networking code carry casts that do nothing. Capability lookups are cast to types they already return, and list elements are cast to the type they already hold. This clutters the code and produces redundant-cast warnings. It should read cleanly with no change in behaviour.

In the special equipment sync handler, the client loops over entities until one's UUID matches the message. It then fetches the SPECIAL_EQUIPMENT_CAP capability and casts the result to ISpecialEquipment before calling copyValues. The capability constant is probably typed generically, so getCapability already returns ISpecialEquipment and the cast is redundant. Other packet classes have the same pattern: IODMGear casts, a SoundEvent cast, Integer casts on params, and Integer.valueOf boxing. I am cleaning them up together.

Here I drop the cast and the ISpecialEquipment import, which then has no other use in this file. I am not adding a null check. The hasCapability guard used in the ODM gear handler is absent here, and adding one would change behaviour, so the lookup stays as it was. The only check needed is that the code still compiles. Sync should behave the same, with copyValues still applied to the matching entity's equipment.